When the car light device is not in 255 mode, the colour bytes it receives are the same full-range red, green and blue values sent in 255 mode. The non-255 mode probably needs halved channel values, so colours and brightness come out wrong.

Right now each of `r`, `g` and `b` is converted once with `StringHexUtils.ten2SixteenOfOneByte`. The `!is255` branch then converts the same `red`, `green` and `blue` again in exactly the same way. The branch does nothing, so both modes send identical bytes. The fix is to keep the default conversion for 255 mode and, in the other branch, convert each channel at half scale.

I'm using `(x + 1) / 2` rather than a plain divide or shift. It rounds up, so a channel of 1 stays 1 and a dim colour is not zeroed out. 0 stays 0 and 255 becomes 128. I still need to check that 128 is an acceptable top value for the device in this mode. I should also check how `ten2SixteenOfOneByte` pads and handles out-of-range inputs, since the result is concatenated into `colorStr`. A test should call this with `is255` false and feed 0, 1, 254 and 255, expecting the hex for 0, 1, 127 and 128. It should also confirm that 255 mode output is unchanged.